The test suite has two identical helpers for running Room queries off the main thread. `appDb` is an extension in the account tests, and `db` is a member of the lock tests' base class. Tests such as SettingsJobsTest use one or the other. There should be one shared way to query the app database from any test, so the duplication stops growing.

Today SettingsJobsTest reads the database through `appDb`. That is a top-level extension on AppTest, declared next to `nextScreen` in the AccountJobsTest file. LockJobs carries its own `db` method with the same body: it starts a thread, runs the block against `AppDatabase.getAppDatabase(app)` inside `runCatching`, joins, and rethrows. Both helpers exist because Room refuses main-thread queries. Keeping two copies invites drift, and a settings test probably should not depend on a helper declared in the account tests.

I am moving the helper into AppTest itself as `db`, since every job test extends AppTest. The extension and the LockJobs copy both go away, along with their now-unused AppDatabase imports. I keep the name `db` rather than `appDb` so LockJobs and its `device(mac)` helper need no edits, and only the `appDb` call sites change, here and in AccountJobsTest. Behaviour is identical, including rethrowing exceptions from the query thread. The existing tests compiling and passing unchanged is the real check.